Every listener in the wholesale and simple-sale screens has to cast the activity's `mPresenter` to its concrete presenter type, such as `WholesalePresenter`, before it can call `mergeSearch`, `initAttributes` and similar methods. These casts are noisy and fail only at runtime if the presenter type drifts. Listeners should call the presenter directly, with the compiler checking the calls.

Today `ArtNumSearchKeyListener` runs on Enter release, provided the input is not blank. It puts the text into the hint of `autoTextView`, clears the box, and then calls `((WholesalePresenter) this.activity.mPresenter).mergeSearch(artNum, enableAddProduct, false)`. The cast is there because the activity's `mPresenter` field is probably declared with a generic or base presenter type that lacks the screen's own methods. The same cast pattern repeats in many listeners across the wholesale package, and `ScanCodeListener` in the main package does the same with `SimpleSalePresenter`.

The fix belongs at the source. The activity's presenter field needs the concrete type, probably by parameterising the base activity on its presenter. That is better than adding a helper accessor or keeping the casts. Once the field is typed, each call site drops its cast and the now-unused import, and the behaviour stays the same, with the same arguments and the same false flag here. The activity classes and their base still need a look to confirm how the field is typed. A compile plus a test that Enter still triggers `mergeSearch` with the trimmed text and clears the box is enough.